The search screen misbehaves when a refresh starts while an earlier load is still running. The list can show a mix of old and new results, and the app can crash with the adapter reporting that its data changed off the main thread. Cancelling an earlier load only suppresses its completion message; the load keeps clearing and refilling the shown list. Loading the next page also freezes the UI while the network request runs. The list on screen should only ever change on the UI thread, and page loads should not block it.

Today both loader threads, `LoadThread` and `LoadShelfThread`, work directly on the shared `items` field. `LoadThread` clears `items` and calls `getBooks()`, which appends the fetched page into `items`. `LoadShelfThread` clears `items` and then reassigns the field to the list returned by `DBManager`. Only after that does either thread send an empty message 1 or 2, and the handler builds a new `BooksAdapter` over whatever `items` holds at that moment. Meanwhile the adapter currently on screen is backed by that same list, so a background thread changes it under the `ListView`.

That explains both symptoms. `onRefresh` calls `stopLoad()` on the previous thread, but as the comment there says, that only stops the message. The old thread still clears and refills `items`, so two threads can write into one list at the same time, and the visible adapter's data changes without any notification on the UI thread. `onLoadMore` has a separate problem. It posts a runnable to `mHandler` with a delay of 0, so `getBooks()` and its network call run on the UI thread.

I want background threads never to touch `items`. Each loader will fill its own local list and send that list as the message's `obj`. The handler, which runs on the thread that created the activity, then assigns `items` from `msg.obj` and builds the adapter over it. A stopped thread still finishes its work, but it only writes into a list nobody else holds, and because `stop` is set its result is never delivered. I considered making `stopLoad` actually interrupt the work. The network and database calls don't obviously respond to interruption, though, so letting the thread finish with a private list is the simpler fix. To support this, `getBooks` needs a target list. I'll add a private overload that takes one and keep the public no-argument `getBooks()` delegating to `items`, since other callers probably still use it. That still needs a check.

For `onLoadMore`, I'll run the fetch on a plain background thread into a local page list, then post back to `mHandler` to `addAll` into `items`, call `notifyDataSetChanged`, update the total and call `onLoad()`. Both the append and the notify then happen on the UI thread, together. This keeps relying on `mAdapter` having been created by an earlier message, as the existing comment already says. Because the handler now replaces `items` before building the adapter, `mAdapter` and `items` refer to the same list, so appending to `items` shows up in the adapter.

Some details go with this. The `msg.obj` cast to `List<Book>` is unchecked, but both senders put a `List<Book>` there. `getBooks` still updates `pageNum` and `totalPageNum` from whichever thread calls it, which I'm not changing here. The doc comments on the handler, `onRefresh` and `LoadShelfThread` should describe the new flow, in which messages carry the loaded list.

A test should pin down three things. First, start a refresh, then refresh again before the first completes, and check that the final list holds only the second load's results, with no duplicates or mixed entries. Second, check that a shelf load followed quickly by a network load never leaves the adapter changed without notification. Third, check that load-more does its fetch off the main thread and that the appended page appears once, after the UI-thread post.